The NativeAdInfo contract is moving from Java-style getter methods to Kotlin properties. The BidMachine creative info class still overrides getAdCreativeId, getRevenuePerView and getRevenuePrecisionType as functions, so it no longer matches the interface and won't compile. It needs to be brought in line with the other ad info classes.

AdCreativeInfo keeps its creative id in a private constructor field and exposes it through an overridden getAdCreativeId() function. Revenue and precision type ("exact") are also exposed that way, and toStringReport calls getAdCreativeId(). Now that NativeAdInfo declares adCreativeId, revenuePerView and revenuePrecisionType as properties, those function overrides no longer override anything. AmazonBid, BidRevenueInfo and PrebidBidInfo are being converted the same way.

The simplest fix is to make the constructor parameter itself an override val adCreativeId, which drops the explicit getter. revenuePerView and revenuePrecisionType become get()-backed override vals that return the same values as before, and toStringReport reads the property directly. Here the types stay non-null, String and Double, where Amazon's are nullable. That is fine as long as the interface declares nullable types, because a non-null override narrows them. This still needs checking against the interface. Java callers keep the same getter names. Kotlin call sites that used getAdCreativeId() elsewhere probably need updating. A test should check that the report string and the revenue values are unchanged.